Two tests in the fill-from-plan test class each walk the same path into the 联单填领 edit form by hand: open the plan list, wait for three plans, tap one, wait for two wastes, tap one, and follow into the edit screen. The issue-26 test also starts from the company home screen, edits a row's yzcl flag, and picks the second plan and second waste. It needs none of that to check that a failed carrier list chooses nothing. The duplicated navigation makes these tests long and easy to get out of step with each other. Each test should state only what it is about, sharing one path into the form.

Right now pickExitAddressOnMap starts GFLDTLActivity, waits for three plans, clicks item 0 of rcy_tdlb, follows to GFChooseFWActivity, waits for two items, clicks item 0 of rcy_xzfw, and follows to GFEditFWinfoActivity. fieldsWhoseListFailedChooseNothing does nearly the same steps, but it enters through GFCompanyMainActivity and img_ldtl, uses index 1 at both levels, and first sets yzcl to "0" on the I3 item row. Later it goes back to home and taps img_add_rk to reach GFSelectWXFWActivity.

I'll pull the first route into a private static helper that returns the edit activity, and use it in both tests. For the issue-26 test the question is whether anything hangs on the second plan, the second waste, or the yzcl override. The assertions only check that the getJyqyYsdwList failure toast shows and that tapping ysdw_content leaves it empty. That behaviour should not depend on which plan or waste is open, or on yzcl, so I'll drop the row tweak and the home-screen entry. I still need to confirm that the first plan's first waste really triggers the carrier-list load on this form. If it is gated by a flag like yzcl, the toast wait would hang, so I'll check that before I trust the simplification.

Once home is gone, the second half can no longer tap img_add_rk. Starting GFSelectWXFWActivity directly is the simplest fix. The test is about the facility picker after getZcssList fails, not about how the user got there, and the other test already starts activities directly. The backend.failing switch and ShadowToast.reset stay where they are.

The helper is static, like start, follow and item appear to be, so both tests can call it the same way. Afterwards both tests should still pass as they stand. The map test should behave exactly as before, since its route does not change. The failure test should still see the server-error toast and an empty carrier field, then go on to the facility-list checks from the directly started waste picker.